Several variable names across the app are misspelled or misleading. In the item list dialog adapter, the row's text view is called `clientName` even though the dialog lists generic items, not clients. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

In `ItemListDialog`, the adapter's `getView` fetches the `android.R.id.text1` TextView into a local called `clientName`. It then sets its text color from `R.color.theme` and its size in pixels from `R.dimen.text_micro`. The dialog is an abstract, generic item list. The name was probably carried over from a client-specific list and now misleads readers. I'll rename the local to `itemName` and leave the color, size and returned view exactly as they are.

This is a local variable, so nothing outside the method depends on it and no other edits are needed in this file. It belongs to a broader naming cleanup that also fixes typos like `noNetworkessage` and `mDeviecCountTrend`, and `getFontAwesime` becomes `getFontAwesome`. That last one touches a shared helper, so its definition and every caller still need a look. There is no behavior to test here beyond the project still compiling and the dialog rows rendering the same.